The dialog fragment base class no longer compiles against the current base activity and application classes. Those classes now expose the progress dialog, the managers and the connectivity flag as Kotlin properties, and they are stricter about nullability. The fragment still reaches them through old getter-style calls and hands a nullable runnable to the handler. I want this base class, and the other screens that share the same pattern, to build again with no change in behaviour. Every dialog in the app inherits from it, so while it fails to build, nothing ships.

Today `BaseDialogFragment` fills its fields by casting `activity` to `BaseActivity`. In `onCreate` it calls `getProgressDialog()`. In `initManagers()` it calls a long row of `getXxxManager()` methods for the event bus, user, Parse cloud, room, scene, automation, device, the associated-devices managers, device setting, timer, remote model and MQTT. `isInternetConnected()` calls `isInternetConnected()` on `BaseApplication`, inside a try/catch that logs with Timber and returns false if anything throws. The progress helper calls `resurrect()` on `progressDismissRunnable!!` and then passes the bare `progressDismissRunnable` to `genericHandler.postDelayed`.

The build fails because `BaseActivity` and `BaseApplication` now declare these values as Kotlin properties, probably `val`s or `var`s with default accessors. From Kotlin, a property's getter cannot be called by its JVM name, so `getRoomManager()` and the others no longer resolve. `isInternetConnected` on the application behaves the same way. It is a property now, so it has to be read without parentheses. `progressDismissRunnable` is a nullable mutable property, so Kotlin cannot smart-cast it after the `!!` on the previous line. `postDelayed` takes a non-null `Runnable`, and the call is rejected.

I could add explicit `getXxx()` functions back onto `BaseActivity`, but they would clash with the JVM signatures that the properties already generate. They would also keep two ways to reach the same thing. Reading the properties directly is the idiomatic fix and keeps behaviour identical. For the runnable, I could copy it into a local `val` first. But the line above already asserts non-null with `!!`, so asserting again at the `postDelayed` call adds no new failure mode. It also matches how `BaseActivity` and `BaseFragment` now make the same call.

A few edge cases. `deviveSettingManager` (the unclear spelling) and `deviceSettingManager` both read the same property, as they both called the same getter before. I keep both assignments so nothing that reads either name changes. The `!!` on the runnable can only throw where the `resurrect()` call before it would already have thrown. In `isInternetConnected()`, the cast to `BaseApplication` and the property read stay inside the existing try/catch, so a failure still logs and returns false. The casts of `activity` to `BaseActivity` are untouched. A fragment hosted elsewhere would still fail at the cast, as it does now.

The same pattern has to be updated in other places. `BaseFragment` needs the non-null runnable at its `postDelayed`, and its `getMainActivity()` becomes a `mainActivity` property. `MainActivity` reads `fragmentTransactionHelper` as a property and force-unwraps its `findViewById` results. `AddCurrentPlaceActivity` reads `isInternetConnected` as a property. `RenamePlaceFragment` and `GenericWebView` read `progressDialog` directly, and `GenericWebView` also unwraps its intent extras. `AddPlaceFragment` uses `fragmentTransactionHelper` and assigns `callback` as a property. Other subclasses that still use getter calls probably need the same treatment, and I should search the project for any remaining `getXxxManager()` or `getProgressDialog()` calls.

The main check is that the module compiles. Beyond that, a test should confirm three things. After `onCreate` on a fragment attached to a `BaseActivity`, each manager field holds the same instance as the activity's property, and both setting-manager fields hold the same object. `isInternetConnected()` returns the application's value and returns false when the lookup throws. The delayed dismiss runnable is still posted with `KEY_PROGRESS_DIALOG_DISMISS_INTERVAL_MILLI` and runs after that interval.